The model types this base activity works with have names that no longer match what they hold. The device list holds teams but its type is called a member. The session object is a user's account but is named like a config. The session kind (users or teams) is typed as a game type. This confuses anyone reading the session-selection code. Separately, when the activity is destroyed its presenter is never released, so presenter work can still reach a screen that is gone. I want names that say what each type is, and the presenter let go when the activity is destroyed.

Today the base activity builds the title and the current selection from `CirportApplication.getInstance().session`, typed `UserConfig`, and from `devices`, a list of `Member`. The session kind is set with `GameType.users` or `GameType.teams`. `updateCurrentSelection` first resets the session to the plain user. It then scans the devices for an active entry with a non-empty `planName`. Depending on that scan and on the stored cloud team, it points the session at a team: either the one matching the cloud value, or the first device. `updateTeam` swaps matching device entries and refreshes the session when it points at that team. None of that logic is wrong as such. The trouble is the vocabulary: every `Member` here is a team, and `UserConfig` is a signed-in account.

So most of this work is a rename. In this file the model types become `Team`, `UserAccount` and `AccountType`, and every use moves with them: the imports, the local session variables, the loop variables over `devices`, the `List` in the plan branch, and the `updateTeam(Team team)` parameter. I am not adding compatibility aliases or subclasses under the old names. Two names for one type would keep the confusion alive. A rename with no behaviour change is easy to review as long as the enum constants `users` and `teams` and the fields `info.type`, `info.name`, `info.note`, `info.settings`, `value`, `name`, `isActive` and `planName` keep their names. The code here depends on all of them.

The other part is lifetime. `onDestroy` today calls `super.onDestroy()` and removes the global layout listener when `listenerRegistered` is set. Nothing tells the presenter that its view is gone. I will call `detachPresenter()` right after `super.onDestroy()`, before the listener cleanup. I still need to check whether that helper already lives in this class, next to the `BasePresenter` import, or whether I have to add it. In either case it has to be safe when no presenter was ever attached. It must also be safe when a subclass has already detached, because `onDestroy` can follow partial setup. I prefer one call in the base class over having each screen remember to do it, since all screens share this `onDestroy`.

I want to keep a few edge cases unchanged. The title code still calls `session.info.note.equals("")` and relies on note being non-null. The cloud loops still have no break. The first-device default still applies only when `items.size() != 0`. `updateTeam` still replaces every entry sharing the value. The rename must not change any of these, so I will not touch the control flow.

Beyond this file, the model classes themselves get their new names, and so must everything that refers to them. That probably means the field types of `session` and `devices` on the application class, other activities and presenters, and any place that reads `info.settings` as a team. I will search the project for the old type names before building. The network and config helper is being cleaned up in the same pass, but nothing in this file depends on it beyond `getUserIdOrDefault` and `getCurrentUserId`, whose names stay.

For tests, I would pin down `updateCurrentSelection` under the new types. With no active plan and no cloud team, the session should be `AccountType.users` with the user id. With a stored cloud team matching a device, the session should be `teams`, with that device's name as note and the device as settings. With an active plan, the first device should be the default and a cloud match should override it. I would also test that destroying the activity detaches its presenter, and that destroying one without a presenter does not throw.